ProjectProperties is shared across threads, such as request threads and the mail sender thread, but its lazy instance is not guarded, so two callers can each build their own. Every properties load also leaves its file open. One shared instance and no leaked file handles are wanted.

Today getInstance checks projectPropertiesHolder for null and constructs without any lock. Two threads arriving together can both see null, both run the constructor and both load the files, including MAIL.INI. They can then end up holding different instances. Separately, loadFile passes a new FileInputStream straight to properties.load and never closes it, so each load leaks a descriptor until the stream is garbage-collected. That path is relative to the working directory, not the classpath.

The field name hints at a holder-class idiom, and eager initialisation would also work. Marking getInstance synchronized is the smallest change that keeps the lazy behaviour, and the lock cost on such a rarely contended call is negligible. For the stream, try-with-resources closes it even when load throws. An IOException from close reaches the existing outer catches, which I still need to check. A test should show that concurrent getInstance calls all return the same object.